A home tab cannot change the title shown above it, and it cannot get the host to redraw that title bar when its own state changes, for example when it becomes locked or unlocked. Tabs need both of these so the header stays correct. They also need a common way to be told to leave an edit mode.

Today the host sets the header text from `tabModels[atIndex].getTopTitle()`. It hides `lyTitle` when that top title is null or when `fragment.isTabLocked()` is true. That work runs only when the host handles a tab's visibility change, so a tab whose lock state flips while it is on screen leaves a stale header. I'll add a nullable `getTitle()` that returns null by default, and the host will use it in place of the model title when it is non-null. `refreshTitle()` will call the existing `tabListener.onVisibilityChanged(this, false)` instead of a new host callback, because the title logic already lives on that path. I'm not certain what the `false` argument means to the host, so that path needs a check.

The refresh has to do nothing when `tabListener` is null or the fragment is hidden, so a background tab can't overwrite the visible tab's header. The bar's visibility still depends on the model top title being non-null. A tab with no model title therefore stays headerless even if it supplies its own title. I'll also add `exitEditMode()` as a package-private no-op for tabs with an edit mode to override. Tests should cover four cases: a tab's own title wins, null falls back to the model title, a hidden tab's refresh changes nothing, and a lock change followed by a refresh hides the bar.